When the account screen has a boost, it subscribes to the boost session id stream and never lets go of that subscription. Once the fragment is destroyed the subscription lives on. It keeps the fragment reachable, and a later emission can still reach it and call requireContext() on a detached fragment. The subscription should end with the fragment's lifetime, so it stops leaking and stops crashing.

Right now AccountFragment calls MemberManager.boostSessionGuidObservable.subscribe with an anonymous DefaultObserver<String>. That overload returns nothing, so the fragment has no handle to cancel with. The observer captures the fragment. Its onNext writes non-empty session ids through Prefs(requireContext()), and that throws if the fragment is no longer attached. MemberManager probably outlives the screen, so the observer and the fragment stay alive as long as the stream does. A DefaultObserver can only cancel itself from inside its own callbacks, which doesn't fit this case.

I'll switch to a DisposableObserver and attach it with subscribeWith, which hands back the observer as a Disposable. I'll keep it in a nullable boostDisposable field. It has to be nullable rather than lateinit because the subscription only happens when MemberManager.hasBoost() is true. I'll dispose it in a new onDestroy before calling super. I'm not wrapping it in a CompositeDisposable because there is only one subscription, and userUpdateDisposable is already handled on its own. SwipeFragment gets the same dispose call in its onDestroy.

One case still needs a look. If this code path runs more than once in the fragment's life, the earlier subscription would be overwritten without being disposed. The onNext and error behaviour stays the same. A test should destroy the fragment, emit a session id afterwards, and check that nothing crashes and nothing is written to Prefs.